The shared network response callback has a method called `onSuccess`, but it actually fires when the server returns a non-200 code. Its own doc comment says "返回码非 200". Every presenter that handles this case, including the sell order detail presenter, overrides `onSuccess` only to report an error message to its view. The name says the opposite of what happens, which confuses anyone reading or writing handlers and invites mistakes. The callback should be named `onFailure` everywhere, so that its name matches its meaning. Behaviour must stay exactly the same.

Today `ResponseCallback` declares two methods: `onSuccess(BaseResponseBean<T> bean, String tag)`, documented as the non-200 return code path, and `onError(ApiException e, String tag)` for general failures. In this presenter, `cancelOrder`, `confirmOrder`, `remindBuyer`, `deleteOrder`, `refundOrder` and the order detail call each pass a `ResultObserver` an anonymous `ResponseCallback`. Each one overrides `onSuccess` to call `view.onFailure(bean.getMessage(), res)`. The real success data goes through the method reference given as the first argument, such as `this::onCancelResult`. So the name `onSuccess` is simply wrong: it is the business-failure branch.

I'm renaming the interface method to `onFailure` and keeping its signature the same. A straight rename is better than adding a new method and keeping the old one around. The implementations are all anonymous classes, so once the old method is gone the compiler flags every override that no longer matches. That gives me a complete checklist. A deprecated alias, or a default method bridging the two, would let stale `onSuccess` overrides compile silently and then never be called. It might also depend on language-level support I'd rather not rely on.

The rename has to reach every implementer. That includes MyCouponPresenter, OrderMsgPresenter, ProductListPresenter, ShopListPresenter, EarningPresenter, the refund and logistics presenters, MallMinePresenter, RidingOrderListPresenter and others. It also has to reach whatever code invokes the callback on a non-200 code, probably inside `ResultObserver`. If that call site is missed, the build breaks rather than failing quietly, which is what I want. ShopListPresenter stores the callback in a local variable rather than passing it inline; that works the same way. The parameter names vary (`bean`, `o`, `response`, `baseResponseBean`, and `res`/`tag`/`flag`/`type`), but only the method name matters. This presenter also has methods that call repository operations whose names don't match the action, for example `cancelOrder` calling `repository.createOrder`. That is separate from this rename and deserves its own look.

To check it, the project must compile with no remaining override of the old name. A test should feed a non-200 response through `ResultObserver` and confirm that `onFailure` receives the bean, so the view gets `bean.getMessage()` and the right tag. A 200 response should still reach the success method reference and never call `onFailure`.